The dp-to-pixel helper is called two different ways across the app: as a plain function, getDp2pxToInt(10f), and as an extension call, 10f.getDp2pxToInt(). It should have one idiomatic Kotlin form, a property read directly on the Float value. The item-decoration spacing must stay exactly as it is today.

Today this fragment's initView gives the RecyclerView a SpacesItemDecoration through i(R.color.bg_default, getDp2pxToInt(10f)), using the function-call form. Other screens already call 10f.getDp2pxToInt(), so one helper appears in two shapes. A related screen-height helper is also moving from getScreenHeight() to a screenHeight property. I am turning the conversion into a read-only extension property on Float, so every call site reads 10f.dp2pxToInt. I will not keep both names, because that would keep the inconsistency alive.

Here that means swapping the import and rewriting the one call inside bindItemDecoration. Every other importer of getDp2pxToInt has to change the same way. Once the old name is gone those files will probably fail to compile until they are updated. The definition in com.melnelia.base.util.ext still needs a look to confirm the conversion math is unchanged. ShopMenuActivity also applies a .toInt() to the result, and that stays as it is for now. A test should check that 10f gives the same pixel count as before, so the 10dp spacing does not change.